The key constants in StringKeys are numbered in sequence, but four of them break the pattern: lookupKey59, lookupKey60, lookupKey61 and lookupKey62 sit where 35, 41, 47 and 54 belong. The numbering should be continuous so the list is readable and gaps or duplicates are easy to spot.

Each field in StringKeys is built the same way, as buildKey() plus strings.StringConstants.lookup("", ""). The names run in order except in four places. lookupKey59 sits between lookupKey34 and lookupKey36, and lookupKey60 sits between 40 and 42. lookupKey61 follows 46 and comes before 48, and lookupKey62 follows 53. Nothing says why these four differ. The fix is to rename them lookupKey35, 41, 47 and 54 to fill the gaps. Their initializers and their place in the file stay as they are, so each value is unchanged and only the name moves.

These are public static final Strings, so any code that reads the old names has to be updated in the same pass. I still need to search the project for lookupKey59 through lookupKey62. Other cleanup around this, such as the PrefsStore getters losing their "2" suffix and clearer parameter names in the listeners, follows the same spirit. Before renaming, I'll confirm that no lookupKey35, 41, 47 or 54 already exists elsewhere in the class. The check afterward is that the project compiles and no reference to the old names remains.